When a user starts a new search while an earlier search request is still in flight, the late answer from the old request ends up mixed into the new search's results. Each search's hits should only appear alongside hits from that same search, so the list shown matches what was actually searched.

Right now SearchResponseCallback appends each keyword to activity.resultList and then passes activity.resultList to newsAdapter.setData. It reads that field at the moment the response arrives. requestSearch replaces resultList with a new list on every call. So if a second search starts before the first one's response comes back, the first response's hits go into the second search's list and show up in its results.

The fix is to capture activity.resultList in the callback's constructor and append to that captured reference. I do this instead of checking the type or comparing request ids, because the list identity already marks which request a response belongs to. A stale answer then fills a list that is no longer current. It still calls setData with its own list, though, so a late answer can probably still swap the adapter back to an old list. That needs a look. The field's doc comment in SearchHomeActivity also has to describe the new behaviour. A test should start two searches, complete the first one last, and check that the current resultList contains none of its hits.